Timestamps formatted with the shared ISO-style datetime pattern show the wrong hour in the afternoon and evening. For example, 22:13 UTC comes out as 10:13, with no AM/PM marker to tell them apart. The pattern should produce 24-hour times so that formatted values are correct and unambiguous.

The shared constant DATETIME_FORMATE in ConstantData is "yyyy-MM-dd'T'hh:mm:ss.SSS'Z'". In SimpleDateFormat-style patterns, lowercase hh is the 1–12 clock hour. Without an 'a' marker, any time after noon loses its half-day, so 22:13:20 UTC prints as 10:13:20. The fix is to switch the hour field to HH (0–23). That matches the ISO-8601 shape the literal 'T' and 'Z' already imply. Adding an AM/PM marker instead would break that shape, so it is the wrong fix. Midnight also matters: hh renders it as 12, while HH gives 00. Other callers or parsers that use this constant probably need a quick look, since they change behavior too.

In UtilRulesTest I'll add an assertion inside the existing UTC block. DateUtils.TimeStamp2Date("1700000000", ConstantData.DATETIME_FORMATE) should return "2023-11-14T22:13:20.000Z". That afternoon hour is exactly where hh and HH differ, so the test fails on the old pattern.